The latest-issues repository still names the dependency container directly and works in terms of the older `Newspaper` catalog type. Other catalog code, such as the issue-access presenter, already uses `CatalogItem`. Several screens are moving to one common service-locator name for the container. This repository should follow: catalog entries should be `CatalogItem`s and the container should be reached under the shared name. That keeps call sites consistent and makes later replacement of the container easier.

Today the repository imports `app.di.AppComponent2` and calls `getInstance().dataProvider` in two places. One is the lazily built `FilterRepository` in `newspapersLazy`. The other is `removeUnavailableServices` in the companion. Its subjects and maps are typed on `Newspaper`, for example `issuesSubjects` holding `Resource<List<Newspaper>>`. I want the smallest edit that puts this file on the same footing as the other screens being converted. Those screens import `AppComponent2` under an alias rather than switching to a new accessor. So I do the same here and change both call sites.

For the catalog type, renaming every `Newspaper` reference through the class body would touch many lines. Instead I keep the local name and import `CatalogItem` under it. The body stays untouched, but every list and subject now carries `CatalogItem`. Because of that, I still need to check that what `FilterRepository` and the data provider hand back is actually `CatalogItem`. Any caller outside this file that reads these subjects expecting the old `Newspaper` class also needs checking. Probably some do, and they may need the same import swap.

Behaviour should not change: the same `dataProvider` and `getServices()` are used. A test should confirm that the repository still compiles and that `removeUnavailableServices` still drops entries for services the provider no longer lists.